The lock screen activity picks the overlay window type through a temporary local variable that it then copies into the layout params. This adds noise to window setup. The type should be set on the layout params directly, with no change in behaviour.

Right now the lock screen activity computes an int named type with a ternary. On API 26 (O) and later it picks TYPE_APPLICATION_OVERLAY, and on older releases it picks TYPE_PHONE. On the next line it copies that value into layoutParams.type. The local variable is used nowhere else in the lines around it, so it only stretches the setup block. I will assign the ternary straight to layoutParams.type and drop the local. The choice between the two overlay types is one decision, and it reads better at the spot where the params are filled in.

I am keeping the existing comment about the API 26 requirement, since it still explains the branch. The format, the flags taken from ScreenUtils.getWindowFlags, and the rest of the setup stay as they are. This is a pure refactor, so a test only has to confirm that the window type is still TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it.